The paid-category panel on the home library screen shows a purchase button labelled only "Buy", so users cannot see what a category costs before tapping it. The button should show the price alongside the action, for example "Buy USD2.99", so people know the cost up front and are less likely to back out of the store's purchase sheet after it opens.

Today, tapping a paid category such as "Philosophy" opens the paid panel (the fragment `paid(activity)` returns), and its button reads plain "Buy". The two purchase tests in `HomeLibraryTest` wait until that text appears, then tap it and check either the failure toast (`hl_category_purchase_failed`) or that the panel closes and "Varro L." appears. Nothing on the button uses the product's price, even though the store layer probably already knows it. The label probably needs to be built from the price the store reports for the category's product rather than from a fixed string, most likely through a formatted string resource with a placeholder for the price.

Edge cases: the price may arrive after the panel first draws, so the label should update once it does. I still need to decide, and check in the code, what the button shows while the price is unknown. Both tests wait with `AppHost.waitFor` for the plain "Buy" label, which covers late loading. The test store fake probably reports "USD2.99" for this category; I'll confirm that. Both tests should pin down the exact text "Buy USD2.99", in the failure flow and the success flow, so that going back to a plain "Buy" label fails them.